The SMS code entry screen registers a broadcast receiver for retrieved SMS messages on the host activity but never unregisters it. Leaving the screen leaks the receiver, and it can keep firing into a fragment whose view is gone. It should be released when the screen's view goes away.

Today the fragment builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and calls activity?.registerReceiver with mSmsBroadcastReceiver. The receiver is bound to the host activity's context, not the fragment's, so it outlives the fragment's view. Nothing unregisters it. When the user leaves the screen, the activity probably stays alive, and the receiver can still deliver an SMS code into a fragment with no view. Coming back to the screen registers another one on top.

I'll keep a nullable smsReceiver field. I set it only when activity was non-null at registration, so I never try to unregister something that was never registered, which would throw. In onDestroyView I unregister it through activity and then clear the field. Doing it there, not in onDestroy, matches the view's lifetime, unlike the existing timer cleanup. A test should check that after the view is destroyed the receiver is gone and no second unregister is attempted.